The search provider's query and row-matching code carries leftover local strings that are built and then never used, such as a wildcard-search message, a word-count message and a comparison message. They clutter the code, draw unused-variable warnings and do needless string work on each suggestion lookup. They should go, and search results must stay exactly as they are.

In the wildcard branch of the query, a local `str` is assigned twice: once with the search text and once with the word total from `dictionary.getWordTotal()`. Nothing ever reads it. In `addMatchingRow`, `compareText` is built from the dictionary word and the search text and is also never read. These look like traces of logging whose calls are gone. I could send them to a real logger, but that would add output no one asked for. Deleting them is the plain cleanup, and the same kind of dead-string cleanup probably belongs in the other providers and activities too.

The one catch is that `addMatchingRow` has its own `str` that holds the word text, and that one is used in the match check and the lookup. It has to stay. The calls in the dead lines, `getWordTotal()` on an object that was already reached without error, and string concatenation, probably have no side effects. A test should confirm that wildcard input like "well-*" still gives the same rows, with at most 20 counted, and that an empty list adds nothing.